The formula code does not agree on which cell value type it uses. FormulaCodec refers to com.mirafen.util.Cell throughout: the reusable buffer, the static cifTest behind the placeholder constant token, and the rows and cells it fills when decoding an inline array. Sibling formula classes refer to com.mirafen.core.Cell or com.mirafen.util.Cell. The array and token code now works in terms of the collation package's Cell. The formula layer should use that single cell value type everywhere, so that arrays, constants and evaluators interoperate without mismatched types.

Today FormulaCodec declares its buffer field and static cifTest as com.mirafen.util.Cell and creates them with that type in its constructor. cifTest gets kind 0x7 and is wrapped in a ConstantToken to serve as the placeholder. When it reads an inline array, the class resizes it and then pulls com.mirafen.util.Cell[] rows out of array.getRow(irow), typing each element the same way. The array-building side is moving onto com.mirafen.collation.Cell: branch and jump tokens, SumAccumulator, and the AVERAGEIF/AVERAGEIFS and XIRR code all switch to it. So getRow probably returns the collation type, and the util-typed locals here would no longer compile or would mix two types.

This class uses fully qualified names rather than imports, so I keep that style and swap each occurrence to com.mirafen.collation.Cell. Adding an import would be a wider edit, and a bare Cell could clash with the com.mirafen.biff.Cell that other files now name explicitly for sheet cells. There are six sites: the buffer field and its construction, cifTest and its construction, and the row and element locals in the array reader. The behaviour should stay the same, provided the collation Cell still offers setKind and whatever setters the per-type switch cases call. I still need to check that, and check that the kind code 0x7 means the same thing under the new type.

Other files with leftover util or core Cell references, including TokenStream and any evaluator hooks, still need a pass. A test should decode a formula that holds an inline array with mixed element kinds and confirm that each cell keeps its kind and value. It should also confirm that the placeholder token still carries kind 0x7.